In the test screen, the edit box is meant to treat a "#...#" tag as one unit, so deleting into it removes the whole tag. Right now, typing a character inside the tag also wipes the tag. Deleting a selection of several characters can remove text after the tag too, or go past the end of the text. Only deletions should remove the tag, and the text after it must stay intact.

Today `beforeTextChanged` records `firstIndex` and `lastIndex`, the first and last '#' in the old text. `afterTextChanged` then cuts the tag whenever the cursor falls between them. It does not check whether the edit was an insertion, so typing inside the tag moves the cursor into that range and deletes the tag. The cut also keeps `content.substring(lastIndex)` of the new text. That index belongs to the old text. For a single backspace it happens to land just past the shifted closing '#', which is why the "还有人没#3-6#付款" example works. When more than one character is deleted, though, the closing mark sits further left, so characters after the tag get dropped. A long enough deletion could push `lastIndex` past the new length.

I will store `count` and `after` from `beforeTextChanged` as `deleted` and `added`. I will only act when `added` is zero, so replacements and typing are left alone. The tail starts at `lastIndex + 1 - deleted`, which is where the text after the closing mark begins once a deletion inside the tag has shifted it. If the deletion ran past the closing mark, the kept text must start at the cursor, so I take the larger of that value and `selectionStart`. The recursion stop through `setText` still holds, because with no '#' left both indices are -1. Tests should cover these cases:
- a backspace at 9 in the example gives "还有人没付款"
- typing inside the tag keeps it
- a multi-character delete inside the tag keeps "付款"
- a selection that spans past the closing '#' keeps the remaining text